Two list screens misbehave in edge cases. On the circles tab of the main screen, and on the mall list opened for a place, the sort buttons (hot, default) can be tapped after the list failed to load. That should simply leave the list empty, and the screen should still load normally once the network is back. Separately, when the brand list tab's view is rebuilt without the fragment being created again, as when coming back from the back stack, it should still show the brands it had, including the type filter, not a blank or reset list. Both should be covered by tests.

The circles tab and the mall list both offer sort radio buttons, rbHot and rbDefault, that reorder whatever list the screen holds. Tapping them only makes sense once a list has arrived. If the request fails, the sort handlers probably run against a list that is null or was never set, and that can throw. The brand tab has a different gap. Its fragment seems to fill the RecyclerView only during its first creation. When the view is rebuilt for a fragment that still exists, such as a detach and reattach or a return from the back stack, the new rvContent likely comes up empty or unfiltered, even though the fragment still holds the data.

The fix belongs in the app's list code: guard the sort paths when no list is loaded, and rebind the held data when the view is recreated. I would rather not refetch in that case. Refetching would hit the network again, and it would probably drop the type filter the user chose. So the fragment's state should survive the view, and the view should be rebuilt from it. The code for the affected screens still needs a look to confirm exactly where the list is held and where it is bound.

I want tests for each case. For the circles tab, I switch to rb2 with the server down, wait for rbHot to exist, press rbHot and then rbDefault, and expect no crash. Then I bring the server back, go to rb1, return to rb2, and the existing checks should see a loaded list. For the mall list, I build a MallListActivity with the server down and press rbHot, then build a fresh one with the server up so the rest of the test runs as before. For the brand tab, after filterAndOpen with type C00102 returns brand 59, I take the fragment at R.id.fragment. I detach it and attach it again with commitNow, then assert that rvContent's names equal brands("C00102").

That last test needs the fragment manager. So the local becomes a MainActivity rather than a plain Activity, and the support Fragment type needs importing. The serverDown toggles must always be switched back off, or later steps in the same test would fail for the wrong reason.